The route category grid adapter still depends on the old model.RouteCategory type. Category filter data is moving to a shared model that carries a display name and an id. The adapter should render and highlight those entries the same way it does today, so the category picker keeps working after the move.

The adapter keeps its items as a list and casts each one to RouteCategory inside getView. It then hands the item and its position to CategoryHolder.bind, which reads getName() for the label and sets the background and text colour for the highlight. The new app.model.CategoryOption has the same getName(), plus getId(). So this file only needs its import, the cast and the bind parameter type switched over. Binding, recycling and the column-width handling stay as they are. I am not adding a wrapper or keeping both types, because that would leave two models for the same filter.

The cast is unchecked. If whatever fills items still builds RouteCategory objects, the grid throws a ClassCastException the first time it draws. I need to check every caller that populates this adapter and make sure it builds CategoryOption objects. The constructor takes the name first, then the id, so swapped arguments would be easy to miss. A test should bind a CategoryOption and check that the shown text is its name.